The financial account screen can sometimes show stale or mismatched data. The account list, the selected account's ledger and totals, the "which accounts have transactions" set, and the saving/error flags are all written into one shared UI state from separate coroutines. When two of them change at nearly the same moment, one change can silently overwrite the other. For example, a ledger refresh can undo a just-set error, or a spinner can stay on. Each change should always keep every other field's latest value. Nothing about what the state holds or how it is computed should change.

The controller keeps one `MutableStateFlow` in `mutableState` and writes to it from several places. `accountsJob` sets `accounts` and `selectedAccountId`. `ledgerJob` sets `transactions`, `balance`, `deposits` and `withdrawals`. `accountUsageJob` sets `accountIdsWithTransactions` and `accountUsageLoaded`. `selectAccount` clears the ledger fields. `mutate` toggles `isSaving` and clears `error`, and `fail` sets `error`. Every one of these writes reads `mutableState.value`, calls `copy` on it, and assigns the result back. Each is a separate read followed by a separate write.

That read-then-write is the cause. The scope is passed in from outside, and I have not checked what dispatcher `createFinancialAccountController` gives it. If it can run coroutines on more than one thread, two collectors can both read the same snapshot, each copy in their own fields, and the second assignment wins. The first update is then lost. A ledger emission could erase the `error` that `fail` just set. It could also bring back `isSaving = true` after the `finally` block in `mutate` cleared it. Even on a single thread, this pattern depends on the dispatcher never interleaving these writers. I would rather not depend on that, because nothing in the code enforces it.

The fix I want is `update` from `kotlinx.coroutines.flow` on every write. It does a compare-and-set loop: it reads the current value, applies the lambda, and retries if another writer got in between. Each call site keeps exactly the same `copy` arguments, so field contents and ordering do not change. The only new thing is the import. I considered two alternatives the code already suggests. One is to wrap the state writes in `writeMutex`, but that mutex serializes database writes inside `mutate`. Taking it from collectors would make ledger updates wait on saves, and calling it again inside `mutate` would deadlock, because Kotlin's `Mutex` is not reentrant. The other is to split the state into several flows and combine them. That works, but it is a larger restructuring than this problem needs.

One thing to watch: `update` can run its lambda more than once under contention, so the lambda must be pure. All of these lambdas only call `copy` on the `current` value they receive, with values captured beforehand, so a retry produces the same result. In `ledgerJob` the sums over `entries` are recomputed on a retry, which is wasted work but gives the same answer. `selectAccount` still sets `selectedId.value` before clearing the ledger fields. A ledger emission for the new id could still arrive in between. Only one order gives a consistent end state: if the emission lands before the clear, the clear wipes the new account's ledger, even though both now go through `update`.

`fail` is called from inside `mutate`'s block and its catch. It also needs `update`, otherwise it could still clobber the `isSaving = true` that was just written. The `selectedId.value = activeId` write in `accountsJob` is a plain set with no read, so it stays as it is.

A test should drive the controller on a multi-threaded dispatcher. It should fire ledger and usage emissions concurrently with `mutate` calls that fail, and assert that the final state has the expected `error`, `isSaving == false`, `accountUsageLoaded == true`, and totals that match the last ledger. A simpler test should confirm that `selectAccount` still zeroes `balance`, `deposits` and `withdrawals` straight away.